The supervision job tests for rectification (job 75) and acceptance (job 76) only check that a seeded record shows up somewhere. A danger with an arbitrary status appears on every tab, and a task appears in the verify list whatever its state, so they would pass even if the screens ignored the workflow. The tests should seed records in the states the supervision check really produces. Each tab should list only the dangers at its own step. Rectifying a danger from the app should move it from 待整改 to 已整改, where it waits for acceptance. Only tasks waiting for acceptance should feed the verify list.

Today seedSupervisedDanger saves a DangerCheckTaskDetailJG with Status 20 and no Confirm flag. job75_rectify only asserts that "消防通道堵塞" appears on both the JGDangerCorrective list and the DangerJGCorrective tabs. job76_verify reuses seedTask, whose status the test does not set, and checks that "季度监督检查" is on the verify list. None of this tells me whether the lists filter by workflow step, and nothing exercises the rectify action.

I want the seeds to look like what the supervision check leaves behind. A danger submitted to the enterprise that still needs measures is Status 40 with Confirm true, so I change seedSupervisedDanger to that and update its comment. For job 75 I add a second danger, "配电箱未接地", at Status 50 with a CorrectiveMeasure, which is waiting for rectification. The JGDangerCorrective list should then show that one and not the 40 one. The DangerJGCorrective screen has three pages: 待制定措施, 待整改 and 已整改. It should show both dangers, each on its own page. The absence of "item 1:" pins down that no page lists more than one. The same pattern is used for the hosted tabs in job 265 and the hosted verify list in job 264, which keeps the two suites consistent.

Then I drive the real rectify flow. I go back, open JGDangerCorrective again without a push, and open item 0. I pick a temporary PNG (just a PNG header is enough for the picker), add it via icv_zg_attachs, confirm with 完成, type remarks into me_zg_remarks, and submit with btn_zg_submit. Afterwards the server record at index 1, which is the second saved danger, must have Status 60. After going back, the screen must show item 0 with 隐患分类:配电箱未接地 on a line ending in 待验收. That is the 已整改 page listing it as awaiting acceptance. I match with a regex confined to one line so the status label belongs to that item, not to some other row. One thing still needs a look: whether the fake server's records are kept in insertion order, since get(1) relies on it. I also need to check whether the fake server applies status filters for these list endpoints at all. If it does not, the fake server needs that work too, probably alongside the rest of this change.

For job 76, I replace seedTask with an explicit DangerCheckTaskJG save at Status 30. That is a task whose dangers were submitted and which now waits for acceptance. The verify list should keep showing "季度监督检查" for that reason, not by accident.

The tests should pin down several things. The per-tab status filtering (50 only on JGDangerCorrective; 40 and 50 split across pages) must hold. The transition from 50 to 60 must be persisted on the server after submit. The rectified danger must reappear on the 已整改 page labelled 待验收. The verify list must be fed by a Status 30 task.